The feedback list rows in the interview view and submit-feedback screens each hard-code a bare numeric item id, such as 2002 for the free-text answer row. These numbers are scattered, easy to reuse by mistake and hard to check for clashes. Each screen's row ids should be defined in one named place, and ids within a screen must stay unique.

Right now ViewFeedbackQuestionTextBoxItem.getId() returns the literal 2002L, and its doc comment says every instance shares that id whatever its question. Its sibling rows do the same with their own literals: 2001, 2003 and 2006 in the view-interview items, 3001 to 3004 and 4001 and 4003 in the submit-feedback items. The un-assessed row also uses 3001, the same number as CompetenciesToEvaluateItem. They probably live in different lists, but nothing makes that visible. The only guard is comments like "must stay distinct from 3001 to 3003".

I'll point this row at ViewInterviewConstants.ITEM_ID_SCORECARD_FORM_FIELD_TEXT_BOX. The view-interview rows will use ViewInterviewConstants and the submit-feedback rows will use SubmitFeedbackConstants, so each screen's ids can be read together. A single global enum would tie two unrelated lists together for no gain. The constant should keep the value 2002 so Groupie diffing behaves as before. The doc comment still states 2002, so it has to stay in sync. A test should pin each constant's value and check that the ids within each constants holder are distinct.